The circle list fragment stays subscribed to login and message-count events after its view is destroyed. The monitors keep calling it and holding on to it even with no view to update. It should receive these events only while its view exists.

Right now `Zz_NewQuanziListFragment` registers `messageCallback` with `MessageTotalMonitor` in `onCreateView`. Per the class comment, it also listens through `LogingMonitor`. Both use the class name as the key, and nothing ever removes them. Each monitor keeps its callbacks in a keyed map and calls them on the calling thread. So after the view is torn down, a login or message event still reaches this fragment and may touch views that no longer exist. The map also keeps the fragment reachable. `LogingMonitor` only drops a callback that returns true, so that is no reliable cleanup.

Registration happens in `onCreateView`, so I'll undo it in `onDestroyView`, before `super.onDestroyView()`. This is symmetric, and a recreated view simply registers again. Both monitors need a synchronized `unregister(String key)` that removes the key, matching how `register` puts it. Because removal goes by class name, two live instances could clash. One instance's teardown would drop the other's entry, which probably needs a look. A test should check that events fired after `onDestroyView` do not reach the fragment, and that recreating the view restores delivery.